Cutting a file or folder deletes the source even if copying failed partway. If any file fails to copy, the data is lost. A cut should remove the original only after every file under it has been copied. If anything failed, the source should be left in place.

Right now copyFile returns nothing. It recurses into directories and catches any exception, only logging "copyFile error". So clipFile cannot tell whether the copy worked, and it calls deleteFile on the source unconditionally. The existing comment even says so. A failure deep inside a folder is swallowed inside its own recursive call, so throwing wouldn't reach the caller either unless I reworked all the catching. The simplest fix is to have copyFile return a boolean. The catch block returns false. Directory recursion ANDs each child's result into a running flag, so one failed nested file makes the whole call false. Then clipFile deletes only when the result is true.

I still need to check other callers of copyFile. Since the value used to be void, they should compile unchanged and can ignore the result. One edge case is an empty or unreadable directory: listFiles returns null or nothing, so copied stays true. A test should copy a tree where one nested file fails and assert that the source still exists after clipFile. It should also check that a fully successful cut removes the source.